The Realm proxy for Phone2 (stored as "PhoneEntity") exposes its columns through accessors with made-up names: getPrefix for countryCode, getNumber for phoneNumber, isConfirmed for verified. Nothing in those names ties them to the model fields, so anyone reading or maintaining the proxy has to keep a translation table in their head, and the class comment exists only to carry it. The proxy's accessors should be named after the model fields themselves, in the same accessor style the sibling proxies for names, profiles and addresses use. Behaviour must not change: the same columns, null handling, JSON parsing and insert semantics.

Today PhoneEntityProxy extends Phone2 and implements RealmObjectProxy plus PhoneRecord. The managed getters and setters (getPrefix/setPrefix, getNumber/setNumber, isConfirmed/setConfirmed) read and write countryCodeIndex, phoneNumberIndex and verifiedIndex. Every static helper goes through those names by casting to PhoneRecord: createOrUpdateUsingJsonObject, createUsingJsonStream, the OsObjectBuilder copy, both insert and insertOrUpdate paths and createDetachedCopy, and toString calls them directly. The JSON keys, column infos and even the local variables in the insert methods already use realmGet$countryCode and realmGet$phoneNumber. Only the accessor names disagree.

I replace PhoneRecord with a per-class interface, PhoneEntityProxyInterface, whose methods are realmGet$ and realmSet$ plus the exact field name: countryCode, phoneNumber, verified. Because the names now say which field they touch, the sentence in the class comment mapping Prefix to country_code and so on becomes redundant. I drop it and keep the note that the class has no primary key, so every copy or insert adds a row. The same rename is happening in NameEntityRealmProxy, SingleProfileEntityProxy and AddressEntityProxy, so the four proxies end up following one convention rather than each keeping its own alias set. A shared generic record interface across proxies is the alternative the old code half-suggests, but the field sets differ (verified versus type versus postal fields), so a per-entity interface is the honest shape.

While touching every accessor I remove the casts that do nothing. getString already returns String and getBoolean already returns boolean, and json.getString, json.getBoolean, reader.nextString and reader.nextBoolean are typed the same way. With the casts gone, the @SuppressWarnings("cast") annotations on the getters and on the two JSON factory methods have no purpose and go too. The class-level @SuppressWarnings("all") stays.

Semantics have to stay identical. The setters keep their under-construction guard that returns early unless getAcceptDefaultValue$realm is set. A null countryCode or phoneNumber in JSON still sets null. A null verified, whether from a JSONObject or a stream, still throws IllegalArgumentException with "Trying to set non-nullable field 'verified' to null.", and the stream path still skips the value first. In insert, a null string is simply not written. In insertOrUpdate it is written with nativeSetNull. toString keeps the "PhoneEntity = proxy[" layout with the same field labels.

One thing needs care. createDetachedCopy casts an unmanaged Phone2 to the interface, and the insert methods cast arbitrary Phone2 instances to it. So Phone2 itself must implement PhoneEntityProxyInterface with backing realmGet$/realmSet$ methods, probably replacing whatever PhoneRecord implementation it has now, or those casts fail at runtime. I still need to check Phone2, add the interface file with its six methods, and find any other callers of getPrefix, getNumber or isConfirmed through PhoneRecord, probably including a mediator or the model's public getters, before PhoneRecord can go away.

Tests should pin down round trips for each field. Create from a JSONObject and from a JsonReader and read back countryCode, phoneNumber and verified. Confirm a null verified throws with the exact message. Insert and insertOrUpdate an unmanaged object with null strings and check that the columns end up null. Make a detached copy and compare all three values. Assert the toString output text. Running the same checks against the other three proxies confirms the convention holds everywhere.